Banner items parsed from the server's JSON do not reliably get their fields filled. The mapping annotations on the banner model use an unclear annotation type rather than the standard one the JSON library recognizes. Keys such as banner_link, banner_image, game_id and id should land in their fields, so banners show the right image, link and target game.

Right now BannerItem imports e.b.d.x.c_2 and puts it on every field with the JSON key as its value. What that type is remains unclear. Gson, which the Retrofit clients use through GsonConverterFactory, only honours its own SerializedName. If c_2 is not that, the fields whose Java names differ from their keys (bannerLink, bannerImage, gameId, itemId) would stay null. Fields whose names happen to equal the key, like top, bottom, position, website, category and status, would still be filled.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That matches how the other models declare their keys. I could instead rename the fields to match the keys or set a field-naming policy. But "id" mapping to itemId can't come from a policy, and renaming would touch the getters and their callers. The boxed Integer for top and bottom stays, so a missing key still gives null rather than 0. A test should parse a sample banner JSON and assert every getter, including itemId and gameId. It should also check that top and bottom stay null when they are absent. Other models may still use the same unclear annotation and need a look.